In the menu adapter, several network callbacks parse a JSON response. When that parsing fails, the app prints a stack trace and does nothing else. The user taps a menu item and gets no feedback at all. Separately, the recommendation H5 page opens with the store name and sales manager name placed raw into the query string. A name containing characters such as &, #, + or a space breaks the URL or shifts later parameters. Users should see the usual "request failed" toast, and names should arrive intact on the page.

Each request callback in MenuAdapter2 wraps its response handling in a try/catch for JSONException. Today the catch only calls e.printStackTrace(), so a malformed response leaves the user with a silent no-op. The failure callback already shows a toast through CommonUtil.showToastMessage. The simplest consistent fix is to show a failure toast in each of the four JSONException catches too. I'll write the message as "请求失败,请稍后重试" with an ASCII comma. That differs slightly from the full-width comma in the existing failure toast. The catch runs inside the response callback, so it probably runs on the main thread, but that needs a look before I rely on it.

The url3 builder concatenates presenter.getMerchant().getName() and getSalesManInfo().getSalesManName() straight into the query. A name containing & starts a new parameter, # cuts off everything after it, and + or a space can turn into something else. URLEncoder.encode would also escape non-ASCII, and it turns spaces into +. I'm not sure how the H5 page decodes its parameters, so I'll use a small private static helper instead. It escapes only %, &, #, + and space. % has to be replaced first, or it would double-encode the escapes that follow. Chinese characters stay as they are, and I assume the WebView handles them as it does now. String.valueOf keeps a null name from throwing; it becomes the text "null", which matches what the plain concatenation produces today. merchantNo, the phone number and bankId stay unescaped, as they do now.

A unit test for the helper should check four things. Input "a&b#c d+e%" should come out as "a%26b%23c%20d%2Be%25". A plain Chinese name should pass through unchanged. A null value should give "null". A name with an existing "%26" should come out as "%2526".